The BLE manager misbehaves on several fronts. On devices older than Android 12 every scan, connect, read, write and notification call bails out as "permission denied". Enabling Bluetooth does nothing when the manager holds a non-Activity context. A leftover scan timeout can cut a newer scan short. An explicit disconnect still triggers auto-reconnect. Reconnect attempts never reset after a successful connection. Reconnecting leaks the old GATT handle and leaves the main connection pointing at a stale one. I want all of these fixed so connections behave predictably across Android versions.

Every guarded call in this class checks BLUETOOTH_SCAN or BLUETOOTH_CONNECT through ActivityCompat.checkSelfPermission with no condition attached. That covers startScan, stopScan, connect, readCharacteristic, writeCharacteristic, the data write path, setCharacteristicNotification, the discoverServices step in the GATT callback and handleReconnection. Those permissions are runtime permissions only from Android 12 (API S) onward. On older releases they are probably never granted, so the check fails and the class returns early or reports PERMISSION_DENIED even though the legacy permissions are in place. My fix is to prefix each of these checks with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so older platforms skip them. I'm keeping the pattern inline at each call site to match how the file is already written, rather than pulling it into a helper. Build also needs to be imported if it isn't already.

The enable-Bluetooth request only fires when mContext is an Activity. Otherwise it silently does nothing. For a non-Activity context I'll add FLAG_ACTIVITY_NEW_TASK and call startActivity. I'll wrap that call in a try that catches SecurityException and logs it, because on newer platforms the request can throw without the connect permission.

The scan timeout posted to mHandler only checks mScanning. Suppose stopScan runs and a new scan starts before the old delay expires. The stale runnable then sees mScanning true, stops the new scan and reports completion. The lambda already captures leScanCallback, so I'll also require mLeScanCallback == leScanCallback. That ties each timeout to the scan that posted it. This depends on mLeScanCallback being set to the fresh callback on every startScan, which I should confirm.

Reconnection needs three fixes. First, disconnect(address) leaves info.autoReconnect as it is, so when the disconnected state arrives the callback reconnects to a device the user asked to drop. I'll clear autoReconnect in disconnect before calling gatt.disconnect(). Second, reconnectionAttempts never resets, so a device that drops several times over a long session eventually runs out of retries for good. On STATE_CONNECTED I'll look up the entry in mDeviceConnectionMap and zero the counter before the discoverServices path. I need to check that the local name `info` doesn't collide with the variable of the same name in the disconnected branch. The two branches look like separate blocks, but I'll verify. Third, handleReconnection runs directly on the GATT binder thread. I'll post it to mHandler so it serializes with the rest of the handler-driven state and doesn't call connectGatt from inside the callback.

Inside handleReconnection, the old info.gatt is replaced without being closed, which probably leaks a client interface each time. I'll close it before calling connectGatt. If the device being reconnected is mConnectedDevice, mBluetoothGatt also has to follow the new handle. Otherwise the main-connection read and write methods keep targeting a closed GATT. One edge to look at is the delayed close that the disconnect path schedules: it must not close the freshly created gatt, or double-close the old one harmfully.

Tests should pin down the following. On a pre-S SDK with the new permissions absent, scan and connect proceed. A stale timeout from an earlier scan leaves a newer scan running. An explicit disconnect produces no reconnect attempt. After a reconnect-then-connect cycle the attempt counter is back at zero. After a reconnect, the old gatt is closed and mBluetoothGatt equals the new handle for the main device.